Sharing a habit image puts a raw file:// Uri on the ACTION_SEND intent. On newer Android versions that kind of Uri is refused or unreadable by the receiving app, so the share fails. The image should go out as a content Uri that the receiving app is allowed to read.

ShareUtil.shareBitmap writes the bitmap as a PNG to the cache dir, external when there is one. It then passes Uri.fromFile(file) as EXTRA_STREAM, either to packageName or through the chooser. Handing a file Uri to another app is what breaks here. I'll build the Uri with FileProvider.getUriForFile using activity.packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open it. The provider also needs a manifest entry and a paths resource that covers both cache locations. That still needs a look, otherwise getUriForFile will throw for files outside the configured roots.

In PunchTest the current assertion treats the Uri's path as a local File path. That will no longer hold for a content Uri, so the test should instead check that the scheme is "content" and the authority is "com.evrarel.tinyhabit.fileprovider". It should also open the Uri through main.contentResolver and confirm the bytes are non-empty. The java.io.File import then goes away.